The reader's side bar, and the other reader screens next to it, look up their views through several separate holder classes of view IDs that sit in unrelated packages, one per screen group. Nothing ties those numbers to the layouts the screens actually inflate. If they drift, the side bar's background, tab strip and pager can come back null or wrong, which breaks theming, drawer binding and tab/page syncing. The reader screens should find their views by the IDs the app's own layout resources define, with one source of truth for every screen.

Today SideBarFragment finds every view through lib.common.res.PickerViewIds: mainLayout for the background and status-bar padding, tabTitles for the NavigationTabStrip, and barPager for the ViewPager. It passes these to findCachedView in applyTheme, in the setup that sets padding and the pager adapter and wires the two listeners, and in bindDrawer. SettingsFragment uses the same lib.common.res holder. LangSettingFragment uses lib.translate.res.PickerViewIds and FontFamilyFragment uses app.core.reader.PickerViewIds. So one small set of names (mainLayout, topbar, imgDone, tabTitles and others) is served by at least three separate constant classes. None of them comes from the layout files these fragments inflate.

That is the weak point. findCachedView can only return a view whose ID matches what the inflated layout declares. A hand-kept constant that differs from the generated value probably gives null or the wrong view. In SideBarFragment the h.a checks on tabTitles and barPager would catch a null on the spot. The casts to LinearLayout for mainLayout have no such check. The setup comment also says the first access to the pager adapter has to happen while the fragment is attached. A wrong ID there would surface as a confusing failure in the setup code, not as an obvious resource mismatch.

The fix I want is to stop going through the holders and use the generated resource class for the package that owns these layouts, com.miretix.reader.R, with R.id.mainLayout, R.id.tabTitles and R.id.barPager. One option would be to keep the holders and make them alias R.id, or to merge them into one shared class. That still leaves an extra layer that can fall out of step, and it hides where the IDs come from. Taking R.id directly lets the build check that every ID exists in the layout resources, and each fragment then reads like any other Android view lookup. I also leave the code's behaviour alone. The tab-strip guard (getCurrentItem() != index) and the page-selected guard (getTabIndex() != position) keep the two listeners from driving each other. The no-op click listener on mainLayout, the status-bar padding and the DrawerPagerBinder call with 2 stay exactly as they are. Only the ID source changes.

Edge cases. The layout SideBarFragment inflates must really declare mainLayout, tabTitles and barPager in the com.miretix.reader resource namespace, so I need to check that. Several fragments reuse names such as mainLayout and topbar. In one R class that is fine, because every layout with that name shares one ID and the fragments only search their own view tree. findCachedView probably caches by ID, so moving to the real values should not upset the cache. I should still check how the cache is keyed.

What else has to change: the same switch in SettingsFragment, LangSettingFragment and FontFamilyFragment, dropping their holder imports. LangSettingFragment and FontFamilyFragment also need R to resolve, which probably means an import if they sit outside com.miretix.reader. After that I should search the project for remaining uses of each PickerViewIds class and decide whether the classes can go. That needs a look, because other screens may still use them.

For tests, an instrumented test should open the side bar and check that the tab strip and pager are found. Selecting a tab should move the pager, and swiping the pager should update the tab strip without looping. Applying a ReadTheme should set the background and the strip's active, inactive and strip colours. bindDrawer should work once the view exists. Similar smoke tests for the settings, language and font screens would confirm that their top bars, done buttons and back navigation still resolve.